The news package holds two beans for each kind of message: PushMsgBean and PushMessageBean for user push messages, and NoticeMsgBean and NoticeMessageBean for system notices. Different screens use different ones. Because of this, the user-message list, the notice list and the API service each carry their own variant, and the same server response maps to several types. We want one bean per message kind, used the same way by the API, the models, the callbacks and the message list adapter.

Right now APIService declares getUserMessageList as returning MainBean<List<PushMsgBean>>, and it also imports PushMessageBean. MessageManageModel.getUserMessageList subscribes with a Consumer of that PushMsgBean type. It passes the result to callUserMessageResult.onSuccessUserMessageList, which MessageListActivity implements. The activity then feeds MessageListAdapter.setPushMsgData. Notices have the mirror problem: getNoticeList is typed with NoticeMessageBean, while MessageListAdapter already works with NoticeMsgBean. I'm keeping PushMessageBean and NoticeMsgBean because each already has at least one user in these files. I'll switch the API signatures to them and drop the imports of the other two types from APIService.

In this model that means updating the import, the callUserMessageResult method signature, and the Consumer's generic type and accept parameter. The subscription chain, with Flo_io_main and bindAutoDispose, stays exactly as it is. Since the callback and the API have to agree, these edits must land in the same change. That covers MessageListActivity's override, the adapter's pushMsgData field, setPushMsgData, and the local variable in the binding case. It also covers NewsMessageListModel's NoticeCallBack and its Consumer for getNoticeList. Any other implementers of NoticeCallBack still need a look. The adapter calls getCreatedate on the push bean, so I need to check that PushMessageBean exposes the same getters the view holder uses, probably with the same JSON field names. If it doesn't, parsing would quietly leave fields null. A test should deserialize a sample UserMessage response into PushMessageBean and a sample Notice response into NoticeMsgBean. It should then assert that the fields the adapter reads, such as createdate, are populated.